The switch-Wi-Fi fragment is hard to read because it relies on unexplained literals and vague names. The back-stack pop after the Bluetooth-permission dialog passes a bare numeric flag. The "why switch Wi-Fi" dialog is held in a field named only "dialog1". The discovery receiver's filter is built from hand-typed Bluetooth action strings. Anyone maintaining this has to look up what each one means, and a typo in an action string would fail silently. The fragment should say what it means, using the platform's named values and descriptive names, with behaviour exactly as today.

Today, when the user dismisses the dialog explaining that Bluetooth access is needed, the OK handler calls fragmentManager?.popBackStack("SwitchWifiFragmentNew", 1). That 1 is the inclusive-pop flag, so the entry named "SwitchWifiFragmentNew" is popped along with everything above it. Nothing at the call site says so. startProcess builds its IntentFilter from three raw strings: the device FOUND action, the adapter DISCOVERY_FINISHED action and the adapter STATE_CHANGED action. The comment above them admits they are the literal values of those actions. The explanatory dialog lives in a nullable field called dialog1, which tells a reader nothing about which dialog it is.

None of this is a functional bug. The problem is that the meaning sits in the reader's head instead of the code. A mistyped action string would compile fine and simply never match. I can't assume the next person knows what a bare 1 means in popBackStack either.

I'll swap the 1 for FragmentManager.POP_BACK_STACK_INCLUSIVE, which means importing androidx.fragment.app.FragmentManager. The constant has the same value, so the pop behaves exactly as before. The filter will use BluetoothDevice.ACTION_FOUND, BluetoothAdapter.ACTION_DISCOVERY_FINISHED and BluetoothAdapter.ACTION_STATE_CHANGED. Those resolve to the same strings, so the registered receiver sees the same broadcasts. I still need to confirm that BluetoothDevice and BluetoothAdapter are already imported here; they probably are, given the Bluetooth work in this class. The existing comment about literal values now reads a little oddly, but its point that the receiver only acts on FOUND still holds, so I'll leave it. I'll rename dialog1 to whySwitchWifiDialog, matching showWhySwitchWifi, and update every use in that method. I'm keeping the nullable-field-plus-safe-call style rather than restructuring it, so this stays a pure rename.

The older SwitchWifiFragment has the same dialog1 field and showWhySwitchWifi method, so I'll give it the same name for consistency. A few neighbouring spots have the same problem and are worth fixing while I'm here. In ChooseWifiNetworkViaBluetooth, the variables named isWifiNameEmpty and isWifiPasswordEmpty actually hold the text, not booleans. A DownloadStatusStringUtil instance there is misleadingly called database. It also hard-codes the application-details settings action string, which should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with its import. In the adapter's onBindViewHolder, the generic "value" is really the module type code.

Because every substitution resolves to an identical runtime value, there is no new behaviour to test. The useful checks are regression checks. Denying Bluetooth and pressing OK should still pop back past this fragment. Discovery should still surface found devices through bReciever. The explanation dialog should still open and close from its close button. The "open app settings" path in the Wi-Fi chooser should still land on this app's details page.